The streak card does not build. It imports colour constants, an actions interface, a "post streak seen" listener and the broken super-streak content from packages that don't exist in the project. It also calls members on the actions object and on Brush that don't resolve. The neighbouring streak and daily-goal screens have the same problem. The card should compile against the theme colours, screen callbacks and listener types the app already provides. Its behaviour must not change: the same background gradients, and the super-streak icon and navigation state falling back to hidden when no actions are passed.

Right now StreakCard pulls darkBackgroundColor and lightBackgroundColor from designsystem, StreakScreenActions from streakactions, PostStreakSeenListener from streakevents and SuperStreakBrokenContent from superstreak. None of these resolve. In the body, screenActions?.superStreakIconsVisibilityFlow() and screenActions?.superStreakNavigationFlow() are called as functions. Both background brushes in streakBackground are built with Brush.m, a name that is unclear and doesn't exist on Brush.

I'll point the imports at the real declarations and alias each one to the name the file already uses. The dark and light backgrounds come from app.ui.typography. The actions type is dashboard.callbacks.ScreenStateActions. The listener is app.course.listener.ModuleClickListener, and the broken-streak UI is app.streak.broken.SuperStreakBrokenUIComponent. Aliasing keeps the composable bodies untouched, and the daily-goal content and the study streak card content get the same treatment. On ScreenStateActions the two flows are properties, isEnabled and pairState, so the calls become property reads. The null-safe chain and the fallbacks stay as they are: no screenActions means the icon is hidden and the navigation tuple is (false, false). I still need to check that both properties are state flows, so collectAsState works without an initial value.

For the gradients I'll use Brush.verticalGradient. The comment describes an accent or fixed green followed by the background colour twice, and that reads as a top-to-bottom fade. A horizontal or radial brush would change the look. I'm inferring this, so the rendered card needs a visual check.

To verify, the module should build first. Beyond that, a test should confirm three things. The super-streak icon stays hidden when screenActions is null. The (false, false) fallback holds when pairState is missing. The dark and light backgrounds keep their colour order, with the accent or 0xFF58DB8E first and then the background colour twice.